The test harness only sees the activity's own window. When the app opens a dialog, such as the sources dialog behind the weather panel's attribution line, the dialog's content is not printed, cannot be found or clicked by a step, and does not appear in the screenshot. That means there is no way to check that tapping the attribution opens the sources dialog and that its Close button dismisses it. The harness should treat every window the app has open, with the topmost one taking steps first. The screenshot should show dialogs where they would appear on screen.

Right now the dump, the screenshot and `step` all go through `activity.getWindow().getDecorView()`. The dump calls `findRoot` on that decor view and prints its unmerged semantics root. The screenshot draws only the decor into the bitmap. `step` takes that one root as `top` and searches it for the label. A Compose dialog lives in a separate window with its own root view, so none of these paths ever reach it. A step naming the dialog's "Close" button finds nothing.

I need the list of every window the app holds. The window manager keeps them in `WindowManagerGlobal`'s `mViews` list, and it has no public accessor, so I read it by reflection and copy it. It is ordered by when each window was added, so the activity's window comes first and a dialog comes after it. On top of that I build a helper that runs `findRoot` on each window and collects the semantics roots of those with Compose content, bottom first. I skip windows without a root rather than fail. I could walk the activity's view tree harder, but that can never reach another window, so that approach is ruled out.

`step` should treat the last root as `top`, because the dialog is what the user is looking at. Label lookup should search from the top window downward and stop at the first window that has a match. A label in a dialog then wins over the same text underneath, but labels in the activity stay reachable while only the activity is open. The "pull" and text branches go on using the `top` they are given, while "back" goes to the activity's back dispatcher. That is now the top window's root, which is probably right for a dialog, though pull on a dialog would be odd. The dump prints every root in order.

For the screenshot I draw every window onto one canvas, bottom first. The decor is drawn as is. Other windows are translated to the centre of the decor, which is roughly where the window manager places a default dialog. It is not exact for dialogs with gravity or offsets, but it is good enough for a visual check. I save and restore the canvas around each window so the translation doesn't leak. The cast of `mViews` is unchecked, and a reflection failure becomes an `IllegalStateException`.

The weather panel test should pin this down. It steps on the attribution text "Weather data: MET Norway, Deutscher Wetterdienst · Place names: GeoNames" and idles. It then asserts that the topmost root's texts contain "[MET Norway]". Next it steps "Close", idles, and asserts that the list of roots has size 1 again, which shows the dialog window was really removed. The test name should mention the sources.